Tapping an image or video in an official account's chat info screen should open the media preview with the item's own stored URL. Today the preview gets its URL from helper accessors on the image and video models. The preview should rely on the media's plain URL instead, so the preview stays consistent with the reworked media models.

Both click handlers in OfficialAccountChatInfoActivity build PreviewMediaMessageActivity.MediaParams with the message id, the channelId, and a URL. The URL comes from item.image.getImageUrl() or item.video.getVideoUrl(). Those helpers are going away or changing shape in the media models elsewhere, so I switch both call sites to the plain url property on item.image and item.video. Any extra resolution those helpers did, such as building a full or signed address, probably needs to live in the preview screen or in the model now. I need to check that before relying on a raw url.

I also pass the MediaParams arguments by position instead of by name, since its parameter names are probably being changed alongside. The order has to stay message id, channel id, url. A swapped String argument would still compile, so I should check the constructor signature. A test should confirm that the image and the video tap each launch the preview with the expected id, channel and URL.